The job tests for the signed-in journeys (promo codes, refills, cash-outs, reports, warnings, two-factor setup) each inherit from one of several small ad-hoc base classes. Each one also reads the fake backend's state directly, sometimes under a lock and sometimes without one. Reads can race with the backend thread, and the setup is duplicated. I want one common test base and a single consistent way to read or change the fake backend's state.

Today J23PromoCodeTest extends J2xSignedInTest and reads backend.state.cashpoint(501)!!.balance twice with no synchronization: once to get the starting balance and once to assert the balance rose by 50.00 after applying the promo code. Its siblings do the same kind of thing. J21 sometimes wraps access in synchronized(backend.state) and sometimes doesn't, while J28 always wraps it. J28 also uses a different base, J27SignedIn. The backend serves requests on another thread, so these bare reads are probably racy. They are also noisy to write. I am moving every one of these tests onto a shared JobTest base that exposes a backendState { ... } helper. That helper runs the block against the state with the state as receiver, presumably under the lock. I am not adding synchronized at each call site, because that keeps the lock an opt-in detail that is easy to forget.

For this test, both balance reads go through backendState, and the assertion stays start plus 50.00. The check flow, reCAPTCHA step, cashpoint 501 selection and history check for WELCOME50 stay as they are. The old base classes and the sign-in helpers in the shared jobs file probably have to be folded into JobTest, and signIn() still needs to be available to subclasses. The tests should still pin the exact balance change and the statuses.